The count of locked cake templates on the cake naming screen drifts upward whenever the screen is recreated in the same process, because the static tally is never reset. Separately, the ad timer started by startRunnable can reuse a step still pending from an earlier resume, so the wait is cut short. Each should start fresh every time.

lockedcount is static and is only ever incremented inside the template loop, once for each index whose islocked preference reads true. Nothing resets it, so every recreation in the same process adds the full count on top of the old one. Anything that reads lockedcount then sees an inflated value. Resetting it to zero just before the loop fixes this. It does not matter whether the loop runs in onCreate or after a config change, and the reset sits where the counting lives. I'll rewrite the nearby comment so it matches.

In startRunnable, changeAdBool.run() executes inline. If a delayed post from an earlier resume is still queued on handler, and counter has already advanced, the inline run can take the second branch instead of arming a new wait. The fix is to call handler.removeCallbacks(changeAdBool) and set counter to 0 before running. Then run() only arms the delayed step, and showbool and stopbool are cleared after it as before. I should check that counter is not relied on elsewhere to carry over across resumes.

A test should recreate the screen twice and assert lockedcount equals the number of locked templates. It should also call startRunnable with a pending callback and assert that only one delayed step stays queued.